The thread-rendering mode of ActivityFeedContent expects its thread-action callback as a project-specific ThreeArgCallback, so callers that have an ordinary Kotlin three-argument function type cannot pass it directly. They need an adapter, or the code does not compile against the newer interop. Mode 2 should accept a standard Kotlin three-argument function for the thread action, and threads should render exactly as before.

In mode 2 the constructor stores the McHolder, the thread action and the mark-read callback in firstState, secondState and thirdState. Later, the render path casts `second` back to ThreeArgCallback before it casts `argument` to Column. The type is therefore fixed in two places: the constructor parameter and that cast. The plan is to switch both to kotlin.jvm.functions.Function3. If only the constructor changed, the cast would throw ClassCastException the first time a thread row renders.

The alternative is to keep ThreeArgCallback and have callers wrap their lambdas. I prefer Function3 because the Kotlin side already produces that type, and it is the same kind of interop cleanup as the LocaleResources placeholder change going in alongside this. I leave onMarkThreadRead as a ResultCallback. Next, I have to find every call site of this constructor and check whether it still passes a ThreeArgCallback. I also need to check that the later invocation of onThreadAction uses Function3's invoke and not the old method name. A test should build mode 2 with a Function3, render a thread, trigger the action, and confirm the three arguments arrive.